The PK detail tab view binding, like several other bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. This is out of step with how view IDs are normally referenced. The bindings should resolve their IDs through `R.id`, and they should keep binding the same views, in the same order, with the same missing-view reporting.

In `PkDetailTabBinding`, the bind method walks a labeled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out to the throw, and the last assigned `id` is the one reported. Every one of those IDs is currently read from `R.ViewIds`: detail_layout, mid_line, pk_defeat_forecast_card, pk_detail_card, pk_victory_forecast_card, pk_win_reword_card and tv_empty. View IDs normally live in `R.id`, so these references are the odd ones out. The sibling bindings (`LivePkDetailTabBinding`, `ListeningStatisticsWidgetBinding`, `CalendarWidgetBinding2`, `SmallPlayWidgetBinding`) have the same pattern and need the same treatment.

The fix is a straight rename of the class qualifier to `R.id` with identical field names. That keeps the lookup order, so which ID is reported when several are missing does not change. It also leaves the misspelled names like pk_win_reword_card and the "calender" IDs as they are, because they are resource names and must match the layouts. I'm not introducing an alias or a helper, since that would only hide the mismatch. I still need to check whether other code references `R.ViewIds` before anything relying on that class is dropped. A test should inflate the layout and confirm that every field binds non-null. It should also remove one view and check that the exception names the expected ID.